Many list adapters, among them the promotion-row adapter SimpleGuanggaoAdapter, each repeat the same list-backed bookkeeping: a held list, a null-safe count, the row at a position, and the position as the id. Each adapter should keep only what makes it different, with unchanged behaviour.

SimpleGuanggaoAdapter extends BaseContextAdapter and holds its own final List<SimpleGuanggaoBean>. It returns zero for a null list in getCount, list.get(position) in getItem, and the position in getItemId. ZanItemAdapter, MianJinListAdapter, DashanInterestedAdapter, AnsweredAdapter, FriendAdapter, AnswererListAdapter and FriendSearchAdapter2 carry identical copies of this code, some with a differently named field. I am pulling it into one generic abstract base, ListContextAdapter<T>, which extends BaseContextAdapter and takes the context and the list.

A generic subclass is better than putting the list into BaseContextAdapter itself, because that base probably has users that are not list-backed, and a type parameter keeps each row type. The base field becomes protected and non-final, so subclasses that read the list in getView must switch to items. FriendAdapter's friends and AnswererListAdapter's answerers change this way. FriendAdapter's friends was already protected, so its subclasses probably need a look for uses of the old name. Tests should check that the count is zero for a null list, and that getItem and getItemId still match the position.